In sign-up, if a user reaches the photo page from the user name page, goes back, and presses Next on the user name page again, the app fails to move on. Going back a page and continuing again should work every time, so users are not stuck mid-signup.

Right now onCreate begins a single FragmentTransaction and stores it in fmt. The comment there says there is one transaction per fragment instance. In responseMsg, the "200" branch replaces signup_frame with a SignUpPhotoFragment on that same fmt, adds it to the back stack, and commits. When the user comes back from the photo page, the SignUpUserNameFragment instance is probably reused. The next "200" response then tries to replace and commit through a transaction that has already been committed, which a FragmentTransaction does not allow, so navigation breaks. The fix is to call fm.beginTransaction() inside the "200" branch, just before the replace, so each commit gets its own transaction.

I could instead drop the field and use a local, but reassigning fmt keeps the change small. The onCreate comment needs rewording to match. The sign-up test that goes back and on again should pin down this case: Back from the photo page, then Next on the user name page, must reach the photo page again.